Tidy up the card-number handling in the quick-pay screen. The code calls toString() on a value that is already a string before trimming it, and it keeps a one-use temporary for the masked card number. Remove this noise so the code reads cleanly, with no change in behaviour.

When the required-fields string is built, the "CN" entry appends cardInfo.getCardno().toString().trim(). getCardno() returns a String, which can be seen where the code assigns it straight to cnStr and passes it to KeyUtils.getCardNoMask. So the toString() call does nothing. I drop it and keep trim(). A null card number throws a NullPointerException either way, so removing the call does not change any failure mode. Whether cardno can ever be null is a separate question, and I leave it alone.

In the block that shows peLyCN, the masked number goes into a local cardNoMask that is used once, on the next line, by peEtCN.setText. I inline the call to KeyUtils.getCardNoMask and pass the result directly. No other code needs to change. A test would only need to confirm that the CN field still carries the trimmed card number and that the edit text still shows the masked value.